The account picker bottom sheet no longer builds against the current SSO core. It still uses the old internal auth executor, item type and utility locations, and calls presenter methods that have since been renamed or reshaped. Please bring the dialog in line with the current presenter, auth request and executor API so the module compiles again. Selecting an account should still stop any running request, mark that row as loading and start token validation. Removing an account should tell the host which accounts remain, not a list that still includes the one just deleted.

The dialog still imports `DefaultAuthExecutor`, `AccountItem` and the phone-mask and `runSafely` helpers from their old internal packages. It also calls `updateItemState`, `createRequest(presenter.requestConfig, …)`, `setDeviceId` and `execute` on objects whose API has moved on. The presenter now exposes `tokenRepository` as a property and `buildAuthRequest(settings, token)`, whose `AuthRequest` carries the token as `idTokenHint`. `AccountListView` now speaks in `AccountViewModel` for both `updateList` and `onRemoved`. So the dialog is the piece out of step, and I need to move it onto the current types: `AuthExecutor`, `AccountViewModel` and the `sso.sdk.impl.utils` helpers.

The selection handler keeps its shape. It reuses `presenter.navigator` or creates an `AuthExecutor(HttpRedirectResolver)` and stores it there, then stops it. It marks the row loading through `updateItemStates(account, isLoading = true)` and builds the request from `presenter.ssoSettings` and the account token. It then assigns `deviceId` from the token repository as a property and starts the executor with `startWith` and a `TokenValidationCallback`. The second lookup of `navigator` finds the executor stored a moment earlier, so the stop and the start act on the same executor, as the existing comment says. I keep passing `ssoSettings` explicitly because `buildAuthRequest` reads its argument, not the property.

The presenter field needs care. Right now there is an eagerly built `val presenter = AccountsPresenter(this, ssoSettings)` sitting next to a nullable `_presenter`, so two presenters could exist and the dialog would talk to one while the other is the one actually set up. I want one source of truth: `presenter` becomes a getter over `_presenter` that throws when it is still null. That also means building `AccountsPresenter` no longer happens during field initialisation, while `this` is not fully built. I still need to check where `_presenter` gets assigned, since any access before that point now fails loudly instead of silently using a second instance.

Removal changes what the host sees. Today `onRemoved` receives `presenter.items`, which probably still contains the row for the account just removed from the repository. The presenter's list no longer works that way. I pass `presenter.accounts` filtered to drop the entry whose `account` equals the removed one. The host then gets exactly the survivors, mapped to `SSOAccount` in the dialog's own `onRemoved`. The `presenter.view!!` dereference stays as it is, and so does the follow-up that switches to the add-account flow when nothing is left.

Smaller adjustments follow from the view API. `updateList` hands the list to the adapter through `setItems` instead of assigning `items`. The `findViewById` results for the recycler and cancel button are asserted non-null, because the layout is expected to contain them and the following lines use them directly.

A test should pin down several things. Picking an account leaves the presenter's navigator set to a single executor that was stopped and then started. The request it starts carries the account token as the id-token hint and the repository's device id. The selected row is flagged loading. Deleting one of several accounts reports only the remaining ones to the listener, and deleting the last one triggers add-account. Touching the presenter before it is initialised should raise an exception rather than quietly creating a fresh one.